In the pinecone tree decorator, the per-leaf loop uses the local names blockPos2 and blockPos3 for the positions below and above each leaf. These names don't say which is which, so the pinecone and snow steps are hard to read. Rename them so the direction is clear, with no change in behavior.

For each leaf, the decorator rolls random.method_43057() against 0.25F. On success it takes blockPos.method_10074(), the position below the leaf, and places the pinecone block there if generator.method_43317 accepts that position. Then, for every leaf whether or not a pinecone rolled, it takes blockPos.method_10084(), the position above, and places snow under the same test. The comments already explain "one block below" and the snow step. The variable names blockPos2 and blockPos3 only hint at the order of declaration, so a reader has to look back at the method call to know the direction.

I'll rename them to below and above. I'm not adding helper methods or constants, because the goal is pure readability. The pinecone probability, the position test and the block states all stay the same. A test should check that generation output is unchanged, with pinecones below leaves at the same rate and snow above every accepted leaf. It's probably worth checking whether other decorators use the same numbered names and should follow suit.